The chat screen still calls the old in-app toast and banner-link helper entry points, which the rest of the app is moving away from. It should use the current helper API everywhere, so the shared helpers stay consistent and it builds. What users see must not change: toasts and guide-link handling behave as before.

Today IMChatActivity shows two toasts through InAppToastHelper.showToast(false, text, icon). One uses the private_photo_expired string with icon_new_fault. The other uses translate_unlocked with icon_new_correct, after the gift balance is reduced. For a guide message click, it sets the gems source through AnalyticsTracker and then calls BannerActionHelper.handleLink(this, link, true). The helpers are being consolidated. LimitedGemsActivity, LiveActivity, SubscriptionActivity and DiamondsFragment move to InAppToastHelper.show with the same arguments, so this activity has to follow or it falls out of step. I could leave thin wrappers under the old names instead, but moving every caller keeps one name per action.

The toast calls map one to one: the same false flag, string and drawable. The guide link is the risky part. handleLink took a trailing true, and open takes only the context and the link. I still need to check that open does what handleLink did with true, and doesn't quietly switch to the false path. showErrorToast keeps its name elsewhere, so I leave it alone. A test should check three things: the expired-photo and translate-unlocked toasts still show the same text and icon, and a guide click still sets the gems source before the link opens.